The home screen's popup body is still built from the quick-browse content class, while the screen content classes around it are being reorganized and renamed. The home screen should build its body from the connection screen content, so it stays in step with that reorganization and keeps compiling.

Right now HomeScreenContent, inside its composing branch, calls x.b_2.a with popup and canScrollRight. That call receives a lambda built by X.f_2.b under the fixed key -1243111054, wrapping a new QuickBrowseContent with nineteen captured values. Those values run from left, search and favoriteList through onBack, onDown and onUp. Related classes are being renamed in the same sweep. ItemContentLambda now builds ControllerScreenContent instead of ItemRowContent, and AdContentLayout takes TvState and ShopViewModel. This call site has to move to ConnectionScreenContent to match.

I keep the change to swapping the class. The key, the argument order, the constant 3120 and 4, and the else branch that calls composer.P() all stay the same. The existing comment warns that locals like onLeft and onEnter actually hold this.query and this.shopViewModel. I need to check that ConnectionScreenContent's constructor takes these nineteen values in this exact order and with these types, because a positional mismatch would compile silently if the types happen to line up. A test should confirm that the home screen's popup still composes its body when the non-skipping branch runs.